The game's tests run against the real MIDlet in MicroEmulator's headless mode. While they do, the game's own frame loop keeps ticking on its own thread. Every check waits on the wall clock for a status or a frame count, so results depend on machine speed and thread timing and cannot be repeated exactly. Tests should instead decide when each frame happens, so a given sequence of key presses always gives the same state. Errors thrown inside work on the event thread should fail the test rather than vanish. One test should still prove the real loop runs.

Right now GameDriver.start() launches the MIDlet through Headless.main with its descriptor and polls until MyGameCanvas.me is shown. After that everything is time-based. waitFor spins with 10 ms sleeps against a millisecond deadline. waitForStatus wraps it. frames(n) waits until MyGameCanvas.gameTime has moved on by n. Meanwhile the MIDlet's loop thread keeps advancing the game in the background. So toMainMenu's chain of waits (-3, -2, -1, 33, 12, 34, 2) only describes where the game happens to be when the poll looks. Two runs can land on different frames. A slow machine can miss a timeout, and a fast one can run past a transient status.

The cause is that two clocks are driving the game: the game's own loop and the test's polling. I want only the test's. The MIDlet keeps its loop thread in GameMIDlet.instance.loop. Probably the loop exits once that field no longer points at it, which is also what the old ExitTest condition relied on; I still need to confirm that in the loop body. So start() will call a new startRunning(), which does the old launch, then null the field and join the thread. From then on a frame is Screen.frame(), a paint on the emulator's event thread. frames(n) returns the last Screen, and until counts frames against a maximum instead of milliseconds. I keep startRunning as its own entry point so one test can still watch the real loop.

I could have kept the loop and tried to sync with gameTime. That only narrows the race, because the loop can still move between the test's check and its next key. Pausing the loop some other way would mean touching the game itself, while the field already gives a way to stop it.

With frames stepped by hand, a status change after a key is immediate once press has flushed the event queue. So toMainMenu can assert -2, -1, 33 and 12 right after each press, then step at most 100 frames to status 2. The old initial wait for -3 goes away. Where a status comes only after frames, untilStatus bounds it by frame count. I add hold, which keeps a key down across n frames, for movement. I also add newGame, which goes from the main menu through status 22 to play (7). It sets GameEngine.gameRank and marks the first script entries of scripeData as played inside run(), so those fields change between frames rather than during a paint. run() itself now catches any Throwable from the task and rethrows it as an AssertionError after the wait. Before, a failing task was lost on the event thread and only surfaced as a misleading timeout.

Other tests lose waitFor and waitForStatus, so they need edits. ExitTest polls only for the MIDlet context to go, since loop is already null. InterruptTest uses an empty run() as a barrier before asserting status 37 and that the canvas is shown again. MenuTest polls the message list briefly, since the platform request arrives by message. StartTest moves to startRunning with its own wall-clock wait, because the logos there advance with no key pressed.

StartTest should pin down that the loop really ticks: MyGameCanvas.gameTime must rise by more than 3 over a second while status stays 33. The stepped tests should show that the same presses always give the same statuses, with assertions exact rather than eventual.